The profile tab's compose host calls the renderer through a generic dialog-style contract (showDialog with title, isVisible, onConfirm, onDismiss). Those names don't match what the fragment passes: a profile username, a scroll flag, close and drawer actions. The interface should describe a profile screen, with parameters named for what they mean, so this fragment and future callers read and behave correctly.

Right now ProfileFragmentV3 injects DialogContentRenderer inside its compose view and calls showDialog. It passes getProfileUsername() as profileUsername, isProfileVisible.value as allowScroll, and the close and drawer lambdas. In the interface those map to title, isVisible, onConfirm and onDismiss. So a username is treated as a dialog title, and the "visible" flag really controls something on the screen. The fragment's own argument names don't even match the interface. The clean fix is to reshape the interface into getProfileScreen(profileUserId, showCreateButton, onBackPressed, onSettingClicked) and document that a null profileUserId means the signed-in user's own profile. I don't want to keep the dialog vocabulary and bolt on more parameters. The new parameters drop the old defaults, so every caller has to pass all four. That's fine here because the fragment already does.

Along with this, ProfileRepository moves to the profile package, and localContext now comes from LocalContextProvider under an alias. The provides call therefore stays the same. The analytics enter call also switches to entrySource. Every implementation of DialogContentRenderer, and any other caller, still needs a look so they match the new signature. A test should check that the back and setting callbacks map to closeFragment and openDrawer, and that a null user ID renders the user's own profile.